The null checks in QuestionnaireEventLoggerFactory and in the related loggers and state classes call a helper, h0.k.b.g.a, whose name says nothing about what it does. A reader cannot tell from the code that a null argument is being reported. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and the code matches the rest of the project.

Right now each constructor argument in the factory is checked in order: storePermission, userState, eventMapper, writeRepository, schedulers. On null, the code calls g.a with a parameter name and then throws null. Several of those names differ from the field names (storePermission, godzillaEventMapper, godzillaWriteRepository), and that has to stay, because the messages are what callers see. The helper's name is unclear. It is really the parameter-null check, so I want to call Intrinsics.checkNotNullParameter with null and the same string. I keep the trailing throw null so that each branch still ends in a throw. I could add a local wrapper instead, but that would just be another opaque helper.

The same swap is needed wherever h0.k.b.g is imported. That includes DataLoggingEventLogger, IftttIntroState and ConsentRefresher. The two-argument form g.a(value, name) on an expression maps to checkNotNullExpressionValue. The import of h0.k.b.g moves to kotlin.jvm.internal.Intrinsics. A test should pass null for each argument in turn and assert on the exception and on the exact name string reported.